The notifications screen crashes when it receives a "subscription bought" broadcast before its teams have loaded, for example when the network is down. A purchase made at that point should leave the screen open and working.

In ActivateNotificationsDialogActivity, the purchaseReceiver listens on the LocalBroadcastManager for "intent_bought_subscription" and hides the banner with adView.setVisibility(View.GONE). The existing comment already admits the weakness: adView is only assigned when teams is non-null. If teams never arrive, the field stays null and the receiver throws a NullPointerException. I could delay registering the receiver until the ad exists, but the receiver does nothing except hide the banner. A null check in onReceive is smaller and matches the intent: with no adView there is no banner to hide, so nothing needs to be done. I'll rewrite the comment to say that.

The test in NotificationsAndSubscribeTest should reproduce the real failure path. It cuts the network through TestHost, launches main, and builds the dialog activity with Robolectric so teams stay null. It then sends the broadcast through LocalBroadcastManager and asserts that the screen is not finishing. Before the fix, sending the broadcast would throw.